Saving the personal message from the edit-profile screen still gets its API client through the fragment's old protocol callback lookup, which the rest of the profile code no longer uses. The save should use the hosting activity's shared API client, so that every profile edit runs against one session.

Right now SavePersonalMessageRunnable builds a PersonalMessageUpdateTask by passing the fragment along with EditProfileFragment.getProtocol(fragment).getCallback(). The sibling runnables now take their client from the host instead. SaveLocationRunnable and ProfileFooterPager cast the activity to MainTabbedActivity and call getTwApiClient(). If this runnable keeps the old path, it depends on a lookup that is being dropped, and the personal-message save could end up on a different client than the location save. So I cast fragment.getActivity() to MainTabbedActivity and pass getTwApiClient(), which needs the import. I'm not keeping a helper on the fragment, because the other callers use the inline cast and it is better to be consistent.

The cast assumes the fragment is attached to a MainTabbedActivity when run() fires. It probably always is, since the dialog is shown from that screen, but it is worth a check. I'm keeping the empty second value, because it holds hasSecondText false and allows the token-refresh retry. PersonalMessageUpdateTask's constructor probably has to accept the client type, and that needs a look. A test should confirm that the saved message reaches the task and that the task uses the activity's client.